When the CA power setup is switched on using the first option, a 0x0800 bit already present in the device's recent data stays set, so the device keeps acting as if the second option were chosen. Turning power on with the first option should leave that bit cleared.

In this handler, when chkSetupCAPower is checked, tempPower gets mMaskValue OR'd in. It also gets 0x0800 OR'd in if rdoOption2 is checked. Nothing ever clears 0x0800, and the existing comment says so outright. Because tempPower probably starts from the stored recent_data value, switching from the second option to the first leaves the old bit in place, and the two options become indistinguishable after the first use. The comment reads like a description of the code's behaviour, not a stated requirement, so I treat it as the bug.

The fix is an else branch on the rdoOption2 check that masks 0x0800 out of tempPower. I put it inside the power-on path so that turning power off is left exactly as it is today. The comment also needs updating.

A test should start with recent data that has 0x0800 set and turn power on with the first option. It should check that the bit is cleared and that mMaskValue is still set. It should also check that the second option still sets the bit.